The game welfare tab's activities section misbehaves. When there are no ongoing activities, the "目前暂无进行中的活动" placeholder never appears. When the activity list is loaded again, old entries pile up alongside the new ones. Reloading should show only current activities, and an empty list should show the placeholder.

In the `game/gameActivityList` callback, `onDataSuccess` adds activity beans, or an `EmptyBean`, to `items` without clearing it first. Every reload therefore appends a fresh set to whatever the previous response left behind. I want to clear `items` at the very top of `onDataSuccess`, before the null checks. That way even a response whose `data` is null leaves no stale rows.

The placeholder is guarded by `else if (activitySize > 0)`. `activitySize` is 0 whenever the list is empty or null, so that guard is false exactly when the "no activities" message is needed. The intent is "the server answered with a list, but it had nothing to show," so I want to test `data.getData().getList() != null` instead. A null list still gets no placeholder, which I'm leaving as it is. Tests should check two things: a second load doesn't duplicate entries, and a response with an empty but non-null list produces a single `EmptyBean`.